Saving a share poster from the native bridge writes it to a plain file instead of the phone's gallery, so users can't find the saved image in their photos. The image should be saved to the gallery the way the share page does. The welfare sign-up refresh event also needs to use the current event-bus API.

In INativePowerImpl the bitmap save goes through BitmapUtils.saveToFile(context, bitmap) and shows a toast if the returned file exists. The share activity is moving to BitmapUtils.saveBitmapToGallery with PNG, quality 100 and false as the last argument. I'll make the bridge use the same call so both entry points save the same way, most likely into the gallery, rather than keep a separate file-only path. The null-bitmap early return and the existence check on the returned file stay as they are. The old save helpers are probably going away or being renamed, so I'll use the gallery one directly instead of keeping a wrapper.

welfareSignUp posts EventNativeRefresh(0) through FlowBusLocator.get(...).post(...). The event-bus API looks like it is being renamed, so I'll switch to getViewModel(...) and postEvent(...) with the same key, payload and 0L delay. The null-safe call stays in place. A test should check that saving inserts a gallery image entry and that the refresh event still reaches its listeners.